TaggedLambda does not compile as it stands. It casts a group's content to a `Body` type that does not resolve, and it has no local holder that forwards to ChatScreenKt.MessageMeta. The class should build and dispatch each kind to its composable as intended.

In the lazy-item branch, TaggedLambda works out the index relative to the found range as `c - itemInfo.start`. It then casts `itemInfo.group.content` to `Body` and invokes it with the group, that index, the composer and 0. Nothing defines a four-argument `Body` type, so the cast cannot compile. The content is really a plain Kotlin lambda taking four arguments, so I am casting to kotlin's `Function4` and adding the import. Introducing a new `Body` interface would be the wrong fix: the stored lambda would not implement it, and the cast would fail at runtime with a ClassCastException.

The file also names its holder for ChatScreenKt.MessageMeta as `PrefixString`, a name whose meaning is unclear. I am adding a small static nested class of that name whose `MessageMeta` forwards message, composer and changed straight through, so no behavior changes. The other branches, including the reset-dialog one, stay as they are. A test should render the lazy path and check that the item at index `c - start` gets the right relative position. Call sites of `PrefixString` elsewhere probably need a look.